The cashmere list item binding does not build against the standard androidx data binding library. Its constructors take a component type with an unclear name, it maps views and sets text through helpers with unclear names, and it lacks the overrides every binding must provide. As a result the row cannot be inflated or bound. It should work like any other data binding class: inflate from the usual component, show sheep number, amount and time in its three text views, and accept its click listener and cashmere info through the generic variable-setting path. This matters because the cashmere list depends on it.

Right now CashmereItemBinding declares its constructors with `b.o.d_2` as the component type and fills its bindings array through `ViewDataBinding.s(bindingComponent, root, 6, mSparseIds)`. In `executeBindings` it writes the three texts through `b.l.b.f_2.U`. None of these names belong to the public androidx data binding API. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the base binding expects every concrete binding to supply. So the class is either left abstract or cannot link at all. The sibling item bindings have the same pattern and need the same treatment, so I want to keep the fix uniform across them.

I will switch the constructors to `DataBindingComponent` and map views with `ViewDataBinding.mapBindings`. The count stays at 6 and the sparse id array stays the same, and I pass null for the includes argument because this layout has no included layouts. The text writes become `TextViewBindingAdapter.setText`, which accepts a null CharSequence. That matters because a null entity is documented to pass null for all three fields. I could instead set text directly on the TextViews, but the adapter keeps the existing null handling and avoids redundant text updates, so I prefer it.

For the missing overrides, `invalidateAll` sets `mDirtyFlags` to 0x4, the invalidate-all bit, under the lock and then calls `requestRebind`. That is consistent with `executeBindings`, which checks `0x6L` for the text group. `setVariable` routes id 48 to `setClickListener` and id 60 to `setCashmereInfo`, and returns false for any other id. I still need to check that these ids match the generated BR constants in this module, because one sibling binding uses a different id for the click listener. `onFieldChange` returns false, since this binding observes no observable fields.

A test should inflate the row and call `setVariable` with 60 and an entity. It should check that the call returns true, and that after pending bindings run, nameText, priceText and remarkText hold the sheep number, amount and time. It should also check that an unknown id returns false, and that a null entity binds cleanly without a crash.